This relight fragment, along with several sibling fragments and covers, imports its Kotlin runtime helpers from a `cotlin` package and calls `Intrinsics` through single-letter methods such as `h`, `q` and `S`. Those names are unclear and probably do not match the Kotlin runtime the project builds against, so the module likely does not compile. A reader also cannot tell what each null check does. The code should use the standard Kotlin runtime packages and its named `Intrinsics` checks. Null-check and uninitialized-property behaviour must stay exactly as it is now.

Right now the fragment pulls `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `cotlin.*`. Its null handling goes through three short calls. `Intrinsics.h(value, "text")` follows platform calls such as `getChildFragmentManager()`, `getViewLifecycleOwner()`, binding fields, `mActivity` and the face data lookups. `Intrinsics.q(param, "name")` sits at the top of methods taking `@NonNull` parameters, for example `onCreateView`, `onViewCreated` and the `setEffectHolder` setter with its `"<set-?>"` name. `Intrinsics.S("mViewBinding")` and `Intrinsics.S("relightLayer")` run in the null branch guarding `viewBinding` and `relightLayer`, including the static accessors `getViewBindingOf` and the one returning `relightLayer`.

The problem is that none of these names correspond to what the standard Kotlin runtime exposes. The `cotlin` package probably does not resolve, and the one-letter methods say nothing about their purpose. The fix is to point the imports at `kotlin.*` and map each call to its real runtime name by looking at how it is used. Every `h` call pairs a freshly obtained value with the source text that produced it, so it becomes `checkNotNullExpressionValue`. Every `q` call checks a method parameter by its declared name, so it becomes `checkNotNullParameter`. Every `S` call fires only when a late-initialized field is still null and passes a name for it (`"mViewBinding"` for the `viewBinding` field), so it becomes `throwUninitializedPropertyAccessException`. Argument order and string contents stay exactly as they are.

I could add a small local `cotlin` shim that forwards to the real runtime. I could also replace the checks with plain `Objects.requireNonNull` and hand-written exceptions. The shim keeps the unreadable names and adds a second copy of runtime types that `Lazy` and `Function1` users would have to reconcile. Hand-written checks would change the exception types and messages callers see, especially the dedicated uninitialized-property exception. Using the runtime's own entry points keeps behaviour identical and leaves one dependency.

I need to watch one edge case in the null branches. After `throwUninitializedPropertyAccessException` the code still falls through to use the field. That is fine only because the call always throws, which the named method makes obvious. Some call sites check the same binding repeatedly, as in `onViewCreated` and the auto/manual translation setup. I'll convert all of them rather than a sample, so no stray `S` remains. The observer that unboxes `num` for `setStrength` has to keep its check before the unboxing.

Other files need the same treatment. `AcneFragment`, `StudioMakeupFragment` and `RightFunctionCover` import from `cotlin` too. Those files also use `LazyKt.c`, which becomes `LazyKt.lazy`, and `Intrinsics.L`, which becomes `throwNpe`. `StudioMakeupFragment` imports function types from `cotlin.jvm.u`, and those belong in `kotlin.jvm.functions`. In this file, the helper factory near the top and any other lazy initializers still need a look for leftover `LazyKt.c` calls. I should also search the module for any remaining `cotlin` reference.

Tests should pin down behaviour, not just compilation. Reading the view binding or relight layer through the static accessors before `onCreateView` should raise the uninitialized-property exception naming `mViewBinding` or `relightLayer`. Passing null to `setEffectHolder` should fail with a parameter null-check, not later with a bare NullPointerException. A normal create/view-created cycle should still end with the contrast, preview and autoManual views translated to the panel offset or to zero, depending on the auto or manual path.